The CameraManager field that holds the PictureTakenCallback is called previewCallback, yet it receives still-picture data from takePicture rather than preview frames. The name misleads readers and test authors about what it does. It should be named for what it actually does, pictureCallback.

CameraManager builds one PictureTakenCallback in its constructor and keeps it in a public final field named previewCallback. Before each capture, takePicture sets the callback's handler and messageWhat, then passes that same object to camera.takePicture in both the raw and the JPEG slots. Nothing in this class registers it for preview frames, so the name suggests a job it does not do. The field type and how it is wired both stay the same, so renaming the field is enough. Adding a second alias or a getter would only keep the confusing name around.

Because the field is public, every outside user has to move to the new name in the same change. CaptureScreenTest sets handler and messageWhat and calls onPictureTaken directly through it. Other call sites probably exist and still need a search. No behaviour changes, so the existing test asserting the "OCR failed. Please try again." toast is the right check that the wiring still works.